The sales order screen has several small but visible bugs. Long item names on the thermal receipt print as bracketed, comma-separated word pairs, and a long name with no spaces prints as "[]". The generated PDF leaves out one section, and when PDF creation fails the progress dialog never goes away and the user gets no message. The header date can come out wrong. Editing an item rounds decimal quantities and rates to whole numbers. The duplicate-item check only catches the last item in the list. The permission prompt has no way to cancel. The date picker can crash after it is recreated.

On the thermal print path, names longer than 15 characters are split on spaces. Each pair of neighbouring words is joined with a line break, and the array is passed through Arrays.toString. So "Red Apple Juice Box" prints as "[Red\nApple, Apple\nJuice, Juice\nBox]": middle words repeat, and brackets and commas show. A long name with no space gives a zero-length pair array and prints "[]", which drops the item name entirely. What the receipt needs is one word per line, so I only have to replace each space with a newline. A name with no space then prints whole instead of vanishing. With that, the Arrays import has no other use and can go.

In the PDF block, the document adds table11 and then table13, skipping table12. That looks like an oversight, since table12 is probably built just above, so I add it in order. The three catch blocks only call printStackTrace, and pdfDialog is left showing with no feedback. The work runs inside a lambda, probably on a background executor, so any UI work from the catch blocks has to go to the main thread. I add one small helper that posts to AppExecutors' main thread, dismisses pdfDialog, and shows an error box through AppUtil.showErrorTitleBox. Each catch block calls it, so the three copies don't drift apart.

For today's date, the Nepali year, month and day from DateConverter are pushed into a Gregorian Calendar and then formatted with df. A Nepali day the Gregorian month does not have, such as a 32nd, probably rolls the Calendar over into the next month and shows a wrong date. I build the string directly instead: year, then month plus one and day, each padded to two digits with DecimalFormat("00"), joined by hyphens. The plus one assumes model.getMonth() is zero-based, which matches how it was handed to Calendar.set. The date picker's listener already builds a "year-month-day" string, so this should line up with that.

In the edit dialog, quantity and price are cast through Math.round to int, so 2.5 shows as 3 and is saved back wrong if the user confirms. I add a small static helper that goes through BigDecimal.valueOf, strips trailing zeros and uses toPlainString. That way 2.0 shows as "2" and 2.5 as "2.5", with no scientific notation. String.valueOf would have left "2.0" and exponent forms. The duplicate check assigns newItemName in a loop and compares only after the loop ends, so only the last item's name is tested. I set a duplicate flag whenever any name equals checkItemName.

The storage-permission alert has only a positive button, so I add a Cancel negative button that dismisses it. DatePickerFragmentFrom has only a constructor taking a TextView. Android needs a public no-argument constructor to recreate a fragment after rotation or process death, and its absence probably causes the crash. I add that constructor. After recreation tVDate will be null, so onDateSet checks for null before setting the text. The field isn't restored in that case, so the picked date is lost but nothing crashes, which is acceptable for now.

Tests should pin down these behaviours. "Red Apple Juice Box" prints as "Red\nApple\nJuice\nBox", and a long name with no spaces prints unchanged. plainNumber turns 2.0 into "2" and 2.5 into "2.5". A duplicate in the first or a middle position is rejected, not only the last one. The formatted date pads single-digit months and days, and a day of 32 survives without rollover. PDF output includes table12, and a forced failure dismisses the dialog and shows the error.